In the token-based file downloader, every download error log call repeats the same three null-guarded expressions to pull the token, policy and expiry out of the token info. There are four such calls across the failover and the normal request paths. The lines are long and hard to read, and adding another log call means copying the pattern again, where a typo could log the wrong field. I want these error logs to report exactly what they report today, with the repetition gone. Nothing about download or failover behaviour should change.

Right now the method builds the remote URL from `tokenInfo`, appending fields such as `expireAt` when a token is present. Later it records failures through `LogUtil.sendErrorLog` in four places. Two are in the failover loop: one catch that adds the host of `downloadUrl` to `failOverHosts` and logs with a count of 0, and an `IOException` catch that logs `tempUrl` with `failOverHosts.size()`. Two are in the plain request path, and both log with a count of 1, one for `downloadUrl` and one for `requestUrl`. Each of the four calls ends with `tokenInfo == null ? null : tokenInfo.token`, and the same ternary follows for `policy` and `expireAt`.

I want to work these three values out once, right after the URL is built and before `connection` is declared. So I add three locals, `logToken`, `logPolicy` and `logExpireAt`, each with the same null guard, and pass them in place of the inline ternaries. The null case stays as it is: if no token interface is used, all three are null, which is what each call receives today. The locals must be set before the loops, since every catch block reads them. They need to be effectively final only if a lambda or inner class uses them, and I expect none does here. `tokenInfo` itself is probably not reassigned after this point, because the URL building already depends on it. I still need to confirm that nothing updates its fields later in the method. If something did, the locals would freeze the old values and the logs would differ from before.

I considered a small helper that takes `tokenInfo` and forwards to `sendErrorLog`. But the calls differ in URL and retry count, and the three locals are simpler and keep each call readable. I also considered changing `LogUtil.sendErrorLog` to take the token info object directly. That would reach into a shared utility whose other callers I have not checked, so I am leaving its signature alone.

The other arguments stay exactly as they are: the URL variable, `params`, `requestPropertyHashMap`, the count, `FAILURE` and the stack trace string. Only the last three arguments change form. The sibling loaders are getting a similar cleanup, with a duplicated `hostOf` moved into `SelfBaseFileDownLoader`, but this class extends `BaseFileDownLoader`, so nothing there affects it.

A test should run the failing download twice, once with a null `tokenInfo` and once with a token whose three fields are set. It should check that every error log receives nulls in the first case and the matching token, policy and expiry in the second, on both the failover and the plain request paths.